In the dynamic filters list, recycled rows misbehave. Scrolling can make discount switches add or remove filters the user never touched. Price range sliders can pile up duplicate change handlers, and they can crash when the range isn't a multiple of the step size. Filters should stay as the user set them, and sliders should work for any range.

In DynamicFiltersAdapter's bind code, the discount switch gets `isChecked = filter.isSelected` before a new listener is attached. The comment there claims this prevents spurious toggles. But on a recycled view the old listener is still attached at that moment. It fires with the previous row's filter and calls onDiscountToggled wrongly. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring the state fixes this, and is simpler than tracking which filter owns the view. The range slider has the same recycling problem in a worse form. `addOnChangeListener` adds listeners rather than replacing them, so stale listeners build up. I'll call `clearOnChangeListeners()` before adding the new one.

The slider's step logic sets `stepSize = 50f` whenever `valueTo > 50`. Material's slider rejects a span that isn't a multiple of the step. Also, a recycled slider keeps the previous row's 50 step even when the new range can't use it. So I'll only apply 50 when `(valueTo - valueFrom) % 50f == 0f`, and otherwise reset `stepSize` to 0f, which means continuous. A test should bind one row type after another and check that no filter changes and that a range such as 0 to 1030 doesn't throw.